Clear up small warnings in FeedbackFragment. The upload-document analytics branch declares a local `mContext` that only shadows the field of the same name, and `onCreateView` stores the inflated view in a variable just to return it. Behaviour stays the same, but the redundancy obscures the code and clutters lint output.

In the send path, when the arguments carry `is_upload_document` equal to 1, the code declares a local `Context mContext = this.mContext` and then passes `mContext` to `RequestInfo.getInstance`. The local holds the same reference as the field and exists only for that call. It shadows the field, which a reader could take for a different context. Removing it makes the bare `mContext` resolve to the field, so the bundle comes from the same object. In `onCreateView`, `rootView` is assigned and immediately returned. Inlining the `inflater.inflate(...)` expression keeps the empty-layout/notification-layout choice made by `hasAccess()` exactly as before.

The same "assign then return" pattern is being tidied in OnlineExamWebview's temp-file helper, so this fits a wider cleanup. Nothing else has to change. Because behaviour does not change, there is nothing new to test. A check that the correct layout inflates for users with and without access, and that the UploadDocument event still logs, is enough.